The deferred input-reset task in GameCoreLayout uses a runnable class whose name suggests it creates a layout, but all it does is unlock input on the captured layout. Other preview runnables have similarly vague names. The classes should be named for what they do, so readers aren't misled.

Today GameCoreLayout builds its inputResetTask from LayoutCreateRunnable.create(this). That class's own comment says it only unlocks input on the captured layout when run, so the name points at layout creation and misleads anyone tracing input locking. I want the name to say what the runnable does. The same vague naming shows up elsewhere: PreviewAnimationRunnable and PreviewAnimationRunnable2 differ only by a numeral. One starts an animator through MyLevelPreviewView, the other through GameGlobalLevelPreviewSceneView, so naming each after its view removes the guesswork.

This is a pure rename. The private constructor and the static create factory keep their shapes, and behaviour stays the same. In this file only the import and the field initializer change. The other call sites in files I'm not touching here still need checking. A compile is the main check, plus confirming inputResetTask still unlocks input when it runs.